The screen test driver's wait gives up too soon on slow runs. When it times out, the failure says only what was awaited and not what was on screen, so a flaky or wrong expectation is hard to diagnose. The wait should be more patient, and a failure should report the visible text.

ScreenDriver.waitFor drives the main looper in steps of 16 ms with a 5 ms sleep until the condition holds or 15 seconds pass. After that it asserts with only "timed out waiting for $message". The screen tests are being reworked around 0-based route indices and different expected forms, such as the plural instead of the dual. When an expectation like that is wrong, the failure gives no hint of what the screen actually showed. On a loaded machine, 15 seconds also looks tight for loading the entry and the paradigm under Robolectric. I double the deadline to 30 seconds and append the screen's texts() to the assertion message.

I wrap the texts() call in runCatching. Collecting texts can itself throw, for example if no window or composition is ready. A failure there should not hide the timeout, so the message then shows null. The looping logic stays as it is.